Battles (tournaments) have no screen in the app today, and nothing on the home screen leads to them. Users should be able to open battles from home and see tabs of live battles, ended battles with their winners, and their own battles. Joining a live battle should count the player and open the game for them. Tests should cover this the same way they already cover freebies.

FreebiesTest has a private `list` helper. It looks through `freebies.getSupportFragmentManager().getFragments()` for a fragment of the given class that has a view. It finds the RecyclerView by id, measures it, lays it out at 1080 by 1920 so its rows can be tapped, and throws an AssertionError naming the screen if no such fragment is shown. The shared `Shown` helper already does the same lookup and layout, but its `view` and `list` take a `MainActivity`. That is probably why FreebiesTest kept its own copy. A new battle activity test needs exactly this helper too, and a third copy would be wasteful.

So I am widening `Shown.view` and `Shown.list` to accept any `FragmentActivity`. MainActivity, FreebiesActivity and the new BattleActivity can then all use one helper. In FreebiesTest I will delete the private `list` and its `Fragment` import, and call `Shown.list(freebies, ...)` both for the live list and for the my-bids count. One edge case needs a look: `Shown.view` may not throw the same "is not shown" AssertionError when no fragment matches, so I should check what it does when a lookup misses. The existing freebies tests should pass unchanged. The new battles test should pin down four things: the winners tab has one entry, a tap on a live battle opens its page, the call to action starts the game with the uid and battleId and raises the players count by one, and the my-battles tab then lists one battle.